The Route serializer and its sibling serializers call helpers whose names are unclear: coroutines.d0_2.S, serialization.x0_2, t20.z_2.a and androidx.databinding.f.t. From the code alone it is hard to tell what each call does. These should read as the standard Kotlin runtime and kotlinx.serialization calls they stand for. Behaviour must not change: the same descriptor name, the same parameter null check, the same base class, and the same "routeType is not match. " error message. The point is to make the serializers easier to read and maintain.

RouteSerializer is a polymorphic reader for Route. It looks up "summary.routeType" and returns a concrete serializer for it. When nothing matches, it throws an IllegalArgumentException whose message starts with "routeType is not match. ". Today the code is hard to read because of its helpers. The descriptor is an x0_2 built from the fully qualified Route name, with null and 0 as the other arguments. The element check is d0_2.S(jsonElement, "element"). The constructor passes t20.z_2.a(Route.class). The message is built through androidx.databinding.f.t. Judging by their arguments and the sibling serializers, these are PluginGeneratedSerialDescriptor, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and plain string concatenation.

I'm replacing each call with its well-known equivalent. I'm not writing new wrappers or renaming the helpers in place, because BasePoiSerializer, NTFloorDataSerializer and SydeLiaItemSerializer are being moved to the same names. All of them should read alike. The descriptor field keeps its constructor arguments, so getDescriptor still reports the Route class name. Plain concatenation matters only when routeType is null. Then the message probably ends in "null", and I should confirm f.t gave the same result.

There is one compile risk. This file's import list gains Reflection and PluginGeneratedSerialDescriptor but not Intrinsics, and the same seems true of NTFloorDataSerializer. BasePoiSerializer does import kotlin.jvm.internal.Intrinsics, so I need to make sure Intrinsics resolves in every file that now uses it. Tests should pin down three things: the descriptor name, that each known routeType maps to the same serializer as before, and the exact exception message for an unknown or missing routeType, including when "summary" is absent.